ImageSelector's naming is misleading. The method that registers the selection callback is called setDialog, and the field holding it is named dialog, yet it takes an OnSelectListener and has nothing to do with dialogs. MainActivity registers a page-change listener through it. The selectItem parameter is named existed when it is really an index. The names should say what these things are, so callers and readers aren't confused. Behaviour must not change.

Today ImageSelector stores an OnSelectListener in a field called dialog, set through setDialog. Its click handler ignores clicks while that field is null. Otherwise it calls selectItem with the tag's index and then calls onSelect. selectItem takes a parameter named existed, resets every image through refreshImages, and looks up the view with images.get. An out-of-range value makes the list throw IndexOutOfBoundsException. None of this logic is wrong. Only the names mislead: the one caller I know of, in MainActivity, passes PageChangeListener.create(this), which is plainly a listener. I'll rename the field and setter to listener and setOnSelectListener, which matches the interface and the usual Android convention. I'll rename existed to index, which matches both how the click handler calls it and the javadoc's range wording.

This is a plain rename, not a new API. I could keep a deprecated setDialog alongside it, but this is probably internal to the app, so I'll simply update MainActivity's call. I should still search the project for any other setDialog callers before removing it. I'll also update the click-handler comment so it names the new setter. A test should confirm that clicks do nothing before a listener is set. Once one is set, the selected image should change before onSelect receives the index.